In the font embedding dialog, removing several selected fonts at once only works when the selection is contiguous. With a non-contiguous selection the wrong rows are deleted. Removal should delete exactly the rows the user selected, whatever the selection shape.

Right now removeSelected takes the selected row count and the first selected index from fontTable, then removes at that index as many times as there are selected rows, relying on each removal shifting the next row down. That only matches the user's intent for a contiguous block. If rows 1 and 3 are selected, it removes row 1 and then the row that was originally 2, leaving 3 in place. The guard checks only that the list is non-empty, so it doesn't protect against deleting the wrong row.

I'll take the actual indices from getSelectedRows and remove them from the highest down, so earlier removals never shift indices still pending. Walking down from the end is simpler than adjusting each index by the number already removed. I'll also guard each index against the current rows size. An empty selection gives an empty array, so nothing is removed. The code after the loop, which checks whether rows remain, I leave alone. A test should select non-adjacent rows, such as 0 and 2 of four, and check that exactly those are gone. It should also cover a contiguous block and an empty selection.